The payment test helper and the booking test helper each have their own copy of the logic that clicks a view, climbs to its nearest clickable parent, or fires a list-row click. The two copies can drift apart. The payment runner should reuse the booking runner's click behaviour.

PayRun.click waits for a view showing the text. It climbs parents until it finds a clickable one, stopping at an AdapterView. If it is still not clickable under an AdapterView, it calls performItemClick with the row's position and id. Otherwise it calls performClick. It then idles the main looper and calls enableClicks. BookingRun has the same climbing logic in a private instance click(View).

I am making BookingRun.click public static so PayRun can pass it the result of waitFor and keep its own enableClicks call. That removes the need for the AdapterView import in PayRun. I prefer this over giving PayRun a BookingRun instance. For it to work, the method must not depend on any BookingRun instance state, so I need to confirm that. BookingRun's own click(root, part) can keep calling it unchanged.

I also need to confirm that BookingRun.click idles the main looper the way PayRun did. If it does not, the effects of the click may not have run by the time PayRun continues.

A test should click a plain button, a text inside a clickable container, and a row in a list from PayRun. It should check that each one fires.